The Retrofit service interfaces, starting with StatOptService, use single-letter names such as q, o and a_2 for the RxJava and Retrofit imports and annotations. These names are unclear and do not match the public APIs. Other code cannot readily rely on them, and they are hard to maintain. Each interface should read and work with the standard Observable, @POST and @Body types.

StatOptService declares one method, optStat. It carries @o(a = "common?src=action_stat"), takes a StatRequest marked @a_2, and returns q<BaseResult>. The imports point at io.reactivex.q and retrofit2.b.*. Those short names are unclear. They are not what the io.reactivex and retrofit2.http packages are written against, so I am switching to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The relative path, query string, StatRequest body, BaseResult result and method name all stay exactly as they are. Only the type and annotation names change. @POST takes the path as its value, so the attribute named a goes away.

I am not adding wrappers or aliases to keep the old names alive. That would leave the confusion in place. The same substitution has to happen in StatUserService, ConfigService, LoginService, TradeService and ClockService. ClockService also imports retrofit2.b.t, which becomes retrofit2.http.Query. Callers that subscribe to q probably need a look so they use Observable. A test should check that optStat still sends a POST to common?src=action_stat with the request as its JSON body and parses a BaseResult.